When a method takes a long or double parameter, the analysis misses flows from the parameters after it into fields. For example, a method taking a long and then a String and storing the String in a field should count as parameter-to-field. It currently doesn't, because the parameter range ends too early.

Today MethodNodeAnalyzer sets noParams to the length of the parameter types from MethodDescriptorParser, and that count goes to the interpreter as the parameter range. The interpreter treats locals 1..noParams of an instance method, or 0..noParams-1 of a static one, as parameters. A long or double takes two local slots, so counting types leaves the range short. In an instance method (long, String), the String sits in local 3, but the range stops at local 2. Its store into a field is therefore not traced as a parameter.

I want a count of slots, not of types. ASM's Type.getArgumentsAndReturnSizes(node.desc) packs the argument size in the high bits, and that size already counts an implicit this. Shifting right by 2 and subtracting 1 gives the parameter slots alone, and it works the same for static methods. That is easier than summing per-type sizes by hand from the tuple. The tuple is still used elsewhere, so it stays. The javadoc on setParameterRange should say that noParams now counts locals. The test should check that an instance method taking a long and then a String it writes to a field reports PARAMETER_TO_FIELD.